When the road condition search gets a response it cannot use, either because the result branch is not taken or because parsing throws, the code still logs empty model fields and calls the listener's onShow as if it succeeded. These cases should be reported as failures.

Today the success callback of RoadConditionSearch parses the response into a model. It calls showRoadConditionResult only inside one branch of a conditional. If that branch is skipped, nothing is shown, but execution still falls through to the VoiceLogger debug lines and then to listener.onShow(). The catch block is empty, so a parse exception also falls through to onShow. The caller therefore gets told something was shown when nothing was, and the user probably hears or sees no feedback at all.

I want both paths to go through the handler's existing onFailure. It takes statusCode, headers, responseString and a throwable, so I pass null for the non-matching branch and the caught exception otherwise. Each path then returns right away, which skips the logging and onShow. Reusing onFailure keeps one error path instead of adding a new listener callback. I still need to check that onFailure tolerates a null throwable. A test should feed an unexpected body and a malformed body, then assert that onShow is not called and the failure handling runs.